The coin repository interface declares its return types with an unclear single-letter type, `io.reactivex.f`, rather than RxJava's `Flowable`. This makes the coin-record and currency-info contracts hard to read and tie to the library. Both methods should return `Flowable`, with behaviour unchanged.

`CoinRepository` declares `getCurrencyInfo` and `getCoinRecords(type, page, pagesize)` as returning `f<Result<...>>`. Nothing about the type says what it is, and the code that uses it is just as opaque. `CoinRepositoryImpl` chains `.b(...)` and `.a(...)` with scheduler arguments, and `CoinPresenter` calls `.a(...)` with a type named `g`. The Retrofit service for the user module declares its calls as `Flowable<Result<...>>`, so `Flowable` is the type that fits. I don't pick `Observable` or another type, because that would add a needless conversion.

Changing the interface alone breaks its implementers and callers, so they change with it. `CoinRepositoryImpl` spells out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `CoinPresenter` uses `as(...)` and `subscribe` with `Consumer`. The paging strings still pass through unchanged. A test should check three things. Results reach the view on the main thread. Null data skips `showCoinRecords` and `showCurrencyInfo`. Errors reach `onError`.